The episode menu class, along with several neighbouring UI classes, is hard to read. It uses cryptic local and parameter names such as `s`, `as`, `obj` and `menuitem`. It builds log and state strings through long `StringBuffer` chains, and in `parseAction` it declares a variable that is never used. I want the class cleaned up so its intent is obvious to the next maintainer, with no change in behaviour. Menu selection must still drive the preview state, and play events must still be parsed exactly as they are today.

In `requestFocus`, the code looks up the focused component's index and, if it is found, selects that item. `setSelectedItem` splits the item's action command on spaces. With more than one word, it logs the words, builds the state "Episode-" plus the second word, logs that state and passes it to `preview.setState`. Otherwise it passes the whole action command. `parseAction` builds a `PlayEvent` from the first two tokens. When there are exactly four tokens, it checks the third token for a type such as "Audio". It declares `param = toks[1]` but never reads it. The readability problem comes from single-letter and all-lowercase names, plus verbose `StringBuffer(...).append(...).toString()` chains.

I rename things for meaning: `index` for the found position, `menuItem` in camel case, `words` for the split action command, and `source` for the event origin, which matches the `MenuEvent` constructor's parameter in the same cleanup. I replace the `StringBuffer` chains with plain string concatenation. That is equivalent: the word list is still rendered through `Arrays.asList`, and a null state cannot occur on that path because it is assigned just before logging. I drop the unused `param` local, since reading `toks[1]` has no side effect and `PlayEvent` already receives it. I don't restructure the branching or the token-count checks, because the aim is readability with identical behaviour.

The companion classes get the same treatment: magic numbers become `ListGroup.VERTICAL`, `HState` constants and `Integer.MAX_VALUE`. Any test should confirm that selecting "Play 3" sets preview state "Episode-3", that a one-word command passes through unchanged, and that `parseAction` still yields a `PlayEvent` with the same fields for two- and four-token input.